The coroutine and lambda classes, starting with MainFragment's root-check body, are written against APIs that probably no longer match the project. They use a private result-check helper, read RootDetectionResult fields directly, call EmergencyLogger.logDebug statically, and implement Function2 as a raw type. They should build cleanly against the Kotlin standard library and the Kotlin-defined classes they use, and keep their current behaviour: dialog, debug message and error logging.

Right now invokeSuspend starts with AppHelpers.throwIfFailure(obj) from app.util2. It reads detectRoot.isRooted and detectRoot.confidence as plain fields. It does a bare logger.getClass() and then calls EmergencyLogger.logDebug statically. RootDetectionResult and EmergencyLogger are probably Kotlin classes, so their properties are reached through isRooted() and getConfidence(), and logDebug is an instance method. The existing getRisk() call already follows that pattern. The direct fields and the static call probably do not resolve, and the getClass() trick only makes sense under the static assumption. I'll call the accessors and logger.logDebug(message) directly. Behaviour stays the same: a null logger still throws inside the try block, and the catch still sends it to logError.

For the failed-result check I'll use kotlin.ResultKt.throwOnFailure, the standard call that coroutine bodies make for this. That is better than keeping a project helper that only repeats it, and it lets the AppHelpers import go. The same change applies to every sibling coroutine body. Each of them, and the plain Function2 lambdas, also gets typed as Function2<Object, Object, Object> rather than the raw interface. CryptoManager is a Kotlin object, so its calls elsewhere go through INSTANCE. A test should check three cases. A non-rooted result shows no dialog and logs nothing. A rooted result shows the dialog and logs "MainFragment: Root detected - confidence: …, risk: …". An exception from detect is logged as an error and not rethrown.